The segment class in app.core depends on local, loosely named helper types: an encoding-mode enum that copies the QR library's own modes, a collector type, and a holder type whose name suggests a boolean array although it carries the raw text and the charset table. This duplication means mode values cannot be shared directly with the ZXing QR code, and the names mislead readers. The segment should use the library's QR mode type and helper types whose names say what they hold. Byte counting and the string form of a segment must not change.

EncodedSegment now keeps a mode of the local EncodingMode type and a segmentData of type ElementCollector. Both getByteCount and toString cast segmentData.payload to BoolArrayHolder to reach charsetTable and rawData. For BYTE segments, getByteCount takes the substring from offset to offset plus count and picks a charset by eciValue. For ECI segments, toString prints the charset's display name, and for every other mode it prints the text. The wrapper and holder names say nothing about their use. EncodingMode duplicates com.google.zxing.qrcode.decoder.Mode, so every boundary with ZXing probably needs a translation step.

I will import the ZXing Mode and use it as the field and constructor type. Mode.BYTE and Mode.ECI replace the local constants in the two comparisons. Because Mode is also an enum, the == checks still behave the same. I rename ElementCollector to SegmentList and BoolArrayHolder to SegmentInput, and I keep the field names payload, rawData and charsetTable. That way only the types change and the logic stays the same. I prefer this to a mapping layer between the two enums, which would keep both types alive. One difference needs a look: toString appends this.mode, so the printed name now comes from ZXing's Mode. I should check that the names match what the tests expect, such as BYTE, ECI and ALPHANUMERIC.

Every caller that builds an EncodedSegment, along with the code that creates the list and input objects, has to switch to the new types. EncodingMode can probably be deleted after that, but only once I confirm nothing else uses it. In the same cleanup, EqualsWrapper moves from ValueMap to Gson's LinkedTreeMap. Tests should pin getByteCount for a BYTE segment under a multi-byte charset, and the toString output for an ECI segment and a text segment.